RoundImageView reads its corner-radius XML attributes through a styleable holder that is separate from the app's generated resource class. The view should resolve its custom attributes through the app's standard resources, so its declared attributes stay tied to the real resource definitions.

Right now the init block calls obtainStyledAttributes with StyleableRoundImageView.RoundImageView, imported from a standalone styleable package. It then reads corner values by raw index. Index 0 is cornerRadius, the default, and indices 2 and 4 are the top-left and top-right overrides, which fall back to that default. That holder lives outside com.calvotor.mage2.R, so it can drift from the declare-styleable the build generates. If the order of the attrs changes, the hardcoded indices would silently read the wrong values. I'll switch the import to com.calvotor.mage2.R and pass R.styleable.RoundImageView. I'll also update the comment so it names the array the indices actually follow.

I'm keeping the numeric indices rather than moving to the R.styleable.RoundImageView_* constants. That keeps this change minimal. The catch is that the positions must still match the generated array, which probably sorts attributes by name, so I need to check the declare-styleable. The separate styleable holder and any other imports of it probably need removing. A test should inflate the view with cornerRadius plus one corner override and assert that the drawable gets the expected radii.